The card info binding is out of step with the layout and view model it serves. It is attached to the wrong generated base class. It listens for the wrong property ids, so edits to the card's observable strings probably never refresh the views. It reads title, label, points and footer values that no longer describe what the card shows. The card should show the view model's date, day, reference, month and subtitle, and it should update whenever any of those fields or the view model itself changes. Until then, reward cards can show stale or missing text.

Right now `CardInfoBindingImpl` extends `OrderSummaryBindingBase`. That is odd for a binding the class comment describes as holding five `ObservableField<String>` values plus a `CardViewModel`. Each per-field handler, `onChangeFieldBit0` through `onChangeFieldBit4`, sets its dirty bit only when `fieldId == BindingVariables.value`. `onChangeViewModel` sets 0x20 on that same id. It maps `points`, `label`, `title`, `footer` and `subtitle` to bits 0x8, 0x4, 0x1, 0x10 and 0x2. In `executeBindings` the blocks guarded by 0x61, 0x64, 0x68 and 0x70 call `getTitle`, `getLabel`, `getPoints` and `getFooter`, then register the returned fields at slots 0, 2, 3 and 4.

The main runtime fault is the field handlers. An `ObservableField` probably announces a `set` with the whole-object id, `_all`, and not with a named property. A check against `value` then never matches, so no dirty bit is set and the text never refreshes after the first bind. The view model handler has the same fault for its own whole-object notification. The named ids are also wrong. The card now carries date, day, reference and month, so both the notifications and the getters have to use those names.

My fix has four parts. I switch the base class to `CardItemBinding3`, which is probably the generated base for this layout. I compare every field handler, and the first branch of `onChangeViewModel`, against `BindingVariables._all`. I map the view model's named ids to `res.BR`, keeping each bit: `date` to 0x1, `subtitle` to 0x2, `day` to 0x4, `reference` to 0x8 and `month` to 0x10. Then I read `getDate`, `getDay`, `getReference` and `getMonth` in the matching dirty blocks. I could add `getTitle`-style aliases to `CardViewModel` and leave this class alone, but that keeps names the model no longer means. The binding should follow the model, not the other way round.

I am leaving the local names `viewModelTitle`, `viewModelLabel`, `viewModelPoints` and `viewModelFooter` as they are. Renaming them changes no behaviour and only adds noise. They no longer match what they hold, though, so a later tidy-up is worth it. The registration slots and dirty masks stay the same, so the bit layout in the class comment still holds.

Edge cases. A null view model, or a null field, still calls `updateRegistration` with null, which unregisters that slot and leaves the string null. I don't want that path to change. The subtitle branch only changes where its id comes from, so its read path should behave as before, but I still need to check that block. I also need to confirm several things elsewhere. `CardItemBinding3` must declare the same view fields and `mViewModel` setter this class uses. `CardViewModel` must expose the four new getters as `ObservableField<String>`. `res.BR` must define `date`, `day`, `reference`, `month` and `subtitle`. `BindingVariables._all` must exist. The XML layout should bind these same properties.

A test should bind a `CardViewModel`, call `set` on each of the five fields, run pending bindings, and assert that the matching view shows the new text. It should then fire a property change for `date`, `day`, `reference`, `month` and `subtitle` on the view model and check the correct view refreshes. Swapping in a view model with null fields should leave the views empty without a crash.